The engine playback test that checks a local video's SRT subtitles also checks that the video gets a cover image. Because of that second check, the whole test class has to run with native graphics, and the test has to reset a static flag in the frame helper by hand. The cover for the first video of the process is a frame-helper concern and belongs with the frame helper's own tests. The playback test should check subtitles only and run without native graphics.

EnginePlayTest runs under Robolectric with @GraphicsMode(NATIVE), and its class comment says frames need the native graphics. Only one test depends on that: localVideoShowsItsSrtSubtitlesAndGetsACover. It sets VideoFrameHelper's static sInitialized back to false to pretend this is the first video of the process. It plays an mp4 with two subtitle cues, waits for "Hello" and then "World" after switching the subtitle index, and then waits for a jpg named by the MD5 of the video path to appear in the host's video cache dir. That last wait is what ties the class to native graphics, to Md5Utils and to VideoFrameHelper. It checks the frame helper's cover behaviour, not the engine's playback of subtitles.

The cover scenario should move into VideoFrameHelperTest, which already runs with native graphics because RGB 565 frames need them. There it becomes firstVideoOfTheProcessGetsItsCover: reset sInitialized, call Engine.install(), build a PlayerHarness, write a small mp4 into the cache dir, play it, wait with idleUntil for the cover to be non-empty, then call onAppExit2. In EnginePlayTest I drop the GraphicsMode annotation and its import, the Md5Utils and VideoFrameHelper imports, the static-field reset and the cover wait. I rename the test to localVideoShowsItsSrtSubtitles and trim the class comment.

I chose to move the check rather than keep the class on native graphics, because the playback tests shouldn't depend on a graphics mode they don't use. Leaving the reset of a static in one test also risks leaking state into the next. One thing to watch is that the subtitle test must still pass without native graphics, including the assertion that the position reaches at least 1100. The moved test must still pin the first-video case, so the sInitialized reset goes with it.